The moment-list requests in ChillMTViewModel (the initial load and the three paged loads by `curMomentId` and `queryDirection`) end up doing their network work on RxJava's computation threads instead of the I/O threads. The paged loads look like they request I/O threads, but the effect is lost, and the initial load never asks for them at all. Blocking network calls on the small computation pool can stall other CPU-bound work in the app. All four requests should run their network work on I/O threads and still deliver results on the main thread.

Each of these chains builds a request, turns it into an observable with `toObservableResponseList(MomentListEntity::class.java)`, applies `delaySubscription(0, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. In the three paged loads, `subscribeOn(Schedulers.io())` comes after the delay. `subscribeOn` only decides which thread subscribes to the stage directly above it, which here is the delay operator. The timed `delaySubscription` overload without an explicit scheduler then waits on the computation scheduler and subscribes to the real source from that thread. So the request, which is probably a blocking call at subscribe time, runs on a computation thread. The initial load has no `subscribeOn` at all, so it ends up in the same place. The computation pool is sized for CPU work, and tying it up with network waits is the problem.

The fix that follows the code's own intent is to put `subscribeOn(Schedulers.io())` directly on the source, before `delaySubscription`, in all four chains. The delay still fires on computation, but it then subscribes to the `subscribeOn` stage, which moves the actual subscription to an I/O thread. I could instead pass `Schedulers.io()` to `delaySubscription` itself, but that changes the delay's own scheduler rather than fixing the ordering, and it leaves the misplaced `subscribeOn` calls confusing. I'm keeping the zero delay and the main-thread `observeOn` as they are, so result handling and disposal behave the same.

A test should override the io scheduler through RxJavaPlugins, or record the thread name inside a stubbed source, and check that each of the four loads subscribes upstream on the io scheduler and emits to the subscriber on the main scheduler.